Subtitle parsing handles formats like SRT and WebVTT, but SAMI (.smi) files, which are common for Korean content, are rejected as not subtitles. Users loading a SAMI file should get one text track per language class, labelled by the class's Name and with correct start and end times. Cue text should keep line breaks, and blank cues should end the previous cue.

Today PlayerAgent.shared.parseSubtitle returns a list of TextTrack for the formats it knows, and it throws DrmAgentException for input it cannot recognise. SAMI input probably falls through to that failure. A SAMI file puts several languages in one document. The STYLE block declares classes such as KRCC and ENCC, each with a Name and a lang, and every SYNC/P pair belongs to one class. So the parser has to split cues by class into separate tracks, one per class, rather than produce a single merged track. Each track is labelled from the class's Name, with its language taken from lang. A cue runs from its SYNC Start to the next SYNC for the same class, converting milliseconds to a Duration. A paragraph that is just &nbsp; acts as the end marker and must not become a cue of its own. Within cue text, <br> becomes a newline, and HTML entities need decoding. SAMI cues have no identifier, so the cue id is null.

Tracks need a MIME type the player treats as text. The player side tests that media3 maps the service's SAMI MIME constant to TRACK_TYPE_TEXT, and my track should report "application/smil+xml" to match that. The test should pin down the labels and their order, the MIME type, and the exact single English cue spanning 1s to 2.5s with "Hi\nthere". It should also confirm that the existing garbage input still throws.